The song insertion adapter in the DAO layer is built on a base class and a statement type with unclear names (e_2, f_2), and its bindings go through equally opaque calls such as s0, C0 and j0. Nobody can tell from the code which call binds a number, a string or a null, or what the constructor's trailing 1 means. I want this adapter, and its siblings for custom albums and deleted songs, expressed against the standard Room insertion adapter and SQLite statement API. The SQL, column order and null handling must stay exactly as they are, so stored songs are unaffected.

Today SongInsertionAdapter extends e_2 and passes the database plus a literal 1 to its super constructor. c() returns the INSERT OR REPLACE statement for song_list with twelve placeholders. e() casts the object to SongEntity and binds it through an f_2 statement. From the usage, s0 carries longs: the offline and newAdded booleans as 1 or 0, and the duration. C0 is used for a null value. j0 carries each non-null string. The logic is sound, but every name hides its meaning, and the class comment has to explain c() by name because the method itself says nothing.

The need is readability and a plain link to the library the project already depends on, not a change in behaviour. These shapes line up one to one with Room's insertion adapter and SupportSQLiteStatement: a query-building method, a bind method taking a statement and an entity, and bindLong, bindNull and bindString. So I am swapping names, not redesigning anything. The trailing integer in the super call is probably what tells insertion apart from deletion or update. The delete and update siblings pass 0 while the insertion ones pass 1. Moving insertion adapters to EntityInsertionAdapter and the delete and update ones to EntityDeletionOrUpdateAdapter makes that distinction part of the type, so the single-argument super(musicDatabase) suffices. I still need to check that MusicDatabase is accepted by that constructor, which probably means it extends RoomDatabase.

I considered keeping e_2 and only adding comments or wrapper methods with better names. That leaves two vocabularies side by side and keeps the magic 1 and 0. The code already has the exact structure of the Room adapters, so moving to them directly is the smaller and clearer step.

The binding order must not move at all. Position 1 is offline, then mediaId through thumbnail at 2 to 9, duration at 10, path at 11, newAdded at 12. Each nullable string keeps its null branch. The two booleans still map to 1L and 0L, and duration keeps its bindLong at 10. The query string stays byte for byte the same, so the OR REPLACE semantics on a unique-key clash are preserved. The comments that point at c() and C0 should now name createQuery() and bindNull so they stay truthful. The same care applies in the siblings. CustomAlbumInsertionAdapter's songs column has no null branch and stays that way. CustomAlbumUpdateAdapter binds the id again at position 6 for the WHERE clause. SongDeleteAdapter's null mediaId still binds null and deletes nothing.

Beyond the five adapter classes, anything that calls c() or e() on them, or relies on e_2 or f_2 directly, has to move to createQuery() and bind(). The DAO implementations are the likely callers and need a look. Other files using e_2 or f_2 probably need the same treatment, and the build must include the Room and SQLite support artifacts if it does not already.

A test should insert a SongEntity with all strings set, and one with every nullable string null. It should then read the row back and check each column, including that offline and newAdded round-trip as 1 or 0 and that duration is intact. A second insert with the same key should replace the row rather than fail. For the delete adapter, a null mediaId should leave the table unchanged. For the update adapter, the WHERE id must match the id bound at position 1.